ProfileFragment no longer builds against the shared UI helpers it uses. The browser opener, the vertical and location dialogs, and the toolbar-shadow helper now take differently named parameters. The toolbar-shadow helper is also called in a different form. Client data's full name may arrive empty. The profile screen needs to build again and behave exactly as before: the same dialogs, icons, texts and button order, the same button actions, the privacy portal link honouring the in-app browser toggle, and the toolbar shadow on scroll. A missing name must not break the header.

Right now the profile screen relies on several shared helpers and passes named arguments to most of them. It calls `setToolbarShadowWhileScrolling` as an extension on the scroll view. It calls `openBrowser` with `url` and `isInAppBrowserEnabled`. It calls `DialogUtils.showCustomLocationDialog` with `image` and `btnLeftDescription`. Its three vertical dialogs go through `DialogBuilder.showCustomVerticalDialog` with `image`, `imageTintColor`, `messageDialog`, `btnRightDescription`, `btnLeftDescription` and `callback`. Those helpers now use a different vocabulary: `pageUrl`/`hasInAppBrowser`, `icon`/`iconTint`/`message`, `firstButtonText`/`secondButtonText`, `onDismissWithOrigin` and `buttonText`. The toolbar shadow is now a call that takes the scroll view and the toolbar as two arguments. Other screens, such as the exam manual and notification list fragments, are already moving to the same names.

Named arguments bind by parameter name, so every one of the named-argument call sites stops compiling once the helpers are renamed. The `fullName` line has a separate cause. `ClientData.fullName` is probably nullable now, and the rest of `loadLayoutData` treats it as a plain string. I'll use `orEmpty()` so that everything further down keeps getting a `String`.

The fix is a mechanical rename at each call site. I'll keep the argument values and their meaning exactly as they are. I could add local wrappers that keep the old names, or pass arguments positionally, but wrappers only postpone the migration and positional calls break silently if the order changes. So I'll use the new names directly, matching what the other fragments do.

The mapping needs care because the old names said right/left and the new ones say first/second. The callbacks settle it. In the generic error dialog and in `removeProfilePicture`, `DialogClickOrigin.FIRST_BUTTON` triggers retry or removal. The text for retry or removal was in `btnRightDescription`, so right becomes `firstButtonText` and left becomes `secondButtonText`. The social-name dialog has only one button, so its `btnLeftDescription` becomes `buttonText`.

There are a few edge cases. `iconTint` receives `context?.getColor(...)`, which is an `Int?`, so I need to check that the new parameter still accepts null. The invalid-image dialog ignores the origin and reopens the bottom sheet on any dismissal. That is unchanged, and so is the privacy portal observer posting null after it opens the browser. With `orEmpty()`, a missing name becomes an empty string. That is probably fine, but I should check where `fullName` is rendered or split into parts, such as initials, so an empty value doesn't produce an odd label or an index error.

Beyond this file, the renamed helpers' other call sites across the project need the same treatment, and the imports here may need adjusting. In particular, the toolbar-shadow helper now has to be resolvable as a plain call from the fragment's scope. A compile of the whole project is the first check. After that, tests should confirm the following. Removing the photo calls removal only on the first button. The generic error dialog's first button invokes `tryAgainCallback`. Dismissing the invalid-image dialog opens the photo bottom sheet. The privacy URL opens once, with the feature toggle passed through. Client data with a null full name loads the profile without crashing.